The theme's primary and secondary swatch lists are built from our own ColorPalette wrapper objects. Everything else around them is moving to the real Compose Color type. Code that reads these lists and expects Compose colours cannot use them as they are.

The wanted outcome is that primaryColors and secondaryColors hold Compose Color values. The same ARGB entries must stay, in the same order and with the same counts. selectionColor stays a packed long. Swatch rendering and colour selection must keep showing the same colours.

Today FolioPalette builds two raw Lists. primaryColors holds six entries and secondaryColors holds five. Each entry wraps the long returned by OffsetUtils.fromArgb in a new ColorPalette. OffsetUtils.fromArgb now returns Color(argb).value as a long, so each entry is a packed Compose colour value hidden inside our own wrapper. Callers that expect androidx.compose.ui.graphics.Color would get ColorPalette instances and fail when they cast. Neighbouring code, such as SignatureComponents, already imports Color next to ColorPalette, so the element type is the mismatch.

Color is an inline value class, so Java cannot call its constructor with a long directly. I will build the arrays as Color[] and turn each packed long into a Color through a boxing helper, ColorPalette.box, instead of new ColorPalette. I still need to confirm that box really wraps the long as a Color and does not convert it again. Passing fromArgb's result through it should keep the exact bits. Converting twice would shift the colours.

The lists stay raw List, and ListUtils.listOf should accept a Color[] the same way it took the old array. That needs a check.

selectionColor stays a plain long, because consumers probably pass it unboxed.

Every reader of these lists still needs a look. Any cast to ColorPalette, or any call to its accessors on list elements, has to change to Color. The swatch row in SignatureComponents is the likely consumer.

A test should pin down the following:
- each list has the same length as before: six primary and five secondary entries;
- every element is a Color;
- each element's toArgb matches the original constant, for example 4294967295L gives opaque white and 4280032025L keeps its channels.